The file-handling code in UniDbHelper uses vague local names such as `p` and `file1`, and `file1` means different things in different methods. In `copyVideoFile` it holds the destination's parent folder. In the album and video cleanup loops it holds each directory entry. This makes the copy and cleanup logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `copyVideoFile`, `p` is the full destination path, built from `Config.VideoSavePath` and the copy file name. `file1` is the parent directory of that destination, and the method creates it with `mkdirs` when it is missing. In the two cleanup methods, one over `DB_PATH + "/album"` and one over `DB_PATH + "/video"`, the same name `file1` is the loop variable for each listed entry. Each entry that still exists goes to `deleteFile`. The shared name means two different things, and a reader has to look twice.

I am only renaming: `newFilePath` for the path, `parentDir` for the parent folder, and `child` for the loop variable. Every use moves with its declaration, and no other logic changes. The copy guard described in the comment, which copies only when the destination is missing or empty, stays as it is. The existing behaviour of the loops over `listFiles()` also stays, including a possible null result. Fixing that is a separate change. All these names are method-local, so nothing outside the file is affected, and a compile check is enough. There is no new behaviour for a test to pin down. A quick look for a field or parameter named `child`, `parentDir` or `newFilePath` in this class would rule out shadowing.